The one-to-one voyage panel in the sail chat room has an end button and a switch-destination button, but nothing checks that they work against the backend. Ending a voyage from the panel should show a confirmation, update the voyage state on the server, and hide the end button. After that, switching should be refused with the toast "远航已经结束". A voyage that has been at sea long enough to have arrived should offer a new destination when switch is tapped. These flows matter to users, and they need coverage so they don't silently break.

The room tests currently reach the sail room through a helper, enterSailRoom, that hard-codes two phone numbers, 13900310001 and 13900310002. It also always starts the voyage through SeaEndpoints.voyage with no control over when the voyage set sail. That is enough for the existing report test, which taps the title bar and checks a report landing on the server. It cannot express a voyage that has been underway for a while, and every test shares the same pair of users.

I will widen the helper rather than write a second entry path. It takes the two numbers, defaulting to the current ones so the existing tests don't change, plus a secondsAgo defaulting to 0, and passes that through to the voyage fixture. That means the backend stub has to learn to start a voyage in the past. It also needs a way to read back a voyage's state, which I plan to expose as SeaEndpoints.voyageState. Both live in the test backend and are probably the other files that change. Giving each new test its own numbers, 13900560001/2 and 13900560003/4, keeps their server state separate from each other and from the earlier tests.

For reaching the panel I add a small extension, panel(), that finds the OneMemberDialog among the room's fragments and returns its view, or null. Each test then first awaits on a view inside the panel, such as tv_group_name reading "远方", instead of assuming the dialog is already laid out.

The end-voyage test taps btn_end. The confirmation is a plain dialog rather than a fragment, so I reach it through ShadowDialog.getLatestDialog() and tap btn_right. I then wait until btn_end is GONE, which shows the panel refreshed after the server call. I assert the server's recorded state string, "3, null -> s1", so the request actually changed the voyage and didn't just hide a button locally. The test then taps btn_switch and expects the "远航已经结束" toast. That pins the edge case that an ended voyage must not let the user pick a new destination.

The second test starts a voyage 200 seconds in the past. That is probably past the point where the panel treats it as arrived. Tapping btn_switch should then bring up ChangeDestDialog, so I wait for that fragment in the room's fragment manager. I don't assert anything about the dialog's contents. The point is that an arrived voyage routes to destination choice, whereas the ended voyage routes to a refusal.